The question screen for picking recipients still parses the class list and the people list through the old SOAP response model. Other screens already read responses from the shared envelope type. This screen needs to move onto that same type so the response model stays consistent across the app and the old model can be retired.

Right now handleTypeResponse and handlePeopleResponse take the envelope from the old service.model.response package. They pull the JSON string out of body.classResult.classResult.content and body.peopleResult.peopleResult.content. Other screens, such as the question list fragment and the notice screens, now receive soap.ResponseEnvelope through ResponseListener. So the callbacks feeding these two handlers probably deliver the new type already, and the old signatures would no longer line up. I'll switch both parameter types to ResponseEnvelope and read the content from body.classesResponse.classesReturn.value and body.userResponse.userReturn.value. I'm keeping the fully qualified type name, as the fragment does, because this class probably still imports the request-side SoapEnvelope.

Everything around extracting the string stays as it is. That includes the double parse through UserInfo.getName(), the dismissal of the loading dialog, and the null check on the result. I still need to confirm that the classesResponse and userResponse element names match what the server returns for these two calls. A test should feed a canned envelope for each call and check that the inner JSON list is parsed. It should also check that a null result is handled without a crash.